Our Robolectric tests press buttons by calling performClick on views directly, including buttons inside dialogs, guide pages and list rows. That fires the listener even when a real user could not reach or press the view. Every tap in these tests should act like a real user's touch, so passing tests mean the flow truly works.

Right now the start-up test calls performClick on the agreement dialog's yes and no buttons and on the last guide page. The other suites do the same on dialog buttons, list rows, the like CheckBox and views found by climbing to a parent with click listeners. performClick only calls the listener. It probably ignores whether the view is enabled, visible or attached, so a test can pass against a screen a user could not actually operate. AppStart.tap already covers "tap this id on this activity", but it cannot reach views that live in dialogs or that we locate by walking the tree.

So I want one view-level helper, AppStart.touch(View), next to tap and run, and every direct performClick in the tests goes through it. That is this file plus the account, settings, home feed, notes, devices and family suites, and probably others. The refusal test should still see the screen finishing and first_start left false. The like-CheckBox case should still redirect to login without leaving the box checked. Long clicks stay as they are.